Code across the app calls GeneratedMessageLite.checkIsLite directly whenever it reads a proto extension, for example PlaylistEditCommand.COMMAND_EXTENSION in the playlist order spinner. The call sites should all go through one shared protobuf helper instead. That gives extension checking a single entry point, so the call sites stay consistent and a later change can be made in one place.

In the playlist order presenter, the code picks a command (or CommandProto.DEFAULT_INSTANCE) and calls GeneratedMessageLite.checkIsLite on PlaylistEditCommand.COMMAND_EXTENSION. It passes the result to command.d and checks presence with command.j.n on the extension's d field. If present, it does the same check again and reads the value via command.j.k, falling back to version2.b when the stored value is null. I want every such call to go through the ExtensionAccess.checkIsLite helper in com.google.protobuf. The presenter's local variable types stay GeneratedMessageLite.GeneratedExtension, so the helper must return that same type.

The same swap is needed in ActionCommandResolver, EndpointResponseCallback and SpanUtils, and probably in other call sites too, which I still need to search for. I'm keeping the duplicated checkIsLite call in the presenter as is, so the logic doesn't shift in this pass. The GeneratedMessageLite import stays because the variable types still name it. A test should confirm that a command with the extension yields the stored PlaylistEditCommand, and that one without it skips the branch.